Hilt injection in our screens such as ManageSubscriptionActivity should not depend on the build quietly rewriting each activity's superclass. Every @AndroidEntryPoint activity should declare its Hilt-generated parent itself, so injection and view-model lookup work on builds without that rewrite.

ManageSubscriptionActivity is annotated @AndroidEntryPoint but extends BaseActivity<ActivityManageSubscriptionBinding> directly, passing R.layout.activity_manage_subscription to the constructor. That only injects if the Hilt Gradle plugin swaps the superclass for Hilt_ManageSubscriptionActivity at build time. Without that rewrite, the class has to name the generated parent itself, or its fields and the viewModels delegate likely get nothing from Hilt. So I point the superclass at Hilt_ManageSubscriptionActivity, keep the binding type argument and layout id, and drop the BaseActivity import, which nothing else in this file uses.

The same switch has to happen in every entry-point activity that extends BaseActivity, for example OtpVerificationActivity, FendatraGPTActivity and PlusMembershipActivity. OtpVerificationActivity also loses its second view-model type argument. Whether the generated class really carries a type parameter, and whether the annotation needs BaseActivity named as its value, I still need to check against the build setup. A test should launch each screen and confirm the binding inflates and the injected dependencies and view models are present.